The route file written for Garmin Nuvi 1000-series devices declares UTF-8 in its header, but the bytes on disk follow whatever default charset the server machine has. On a non-UTF-8 host, accented characters come out as invalid UTF-8 and the device may misread or reject the route. The file's contents must always match the encoding the header declares.

In GarminNuviSerie1000 the generated route text goes to the file named by getArchivoDeRuta() through a BufferedWriter wrapped around a FileWriter. FileWriter always uses the platform default charset, and the comment above it already says this need not be the UTF-8 the header declares. Before writing, the code replaces ñ and Ñ with n and N. Other non-ASCII characters, such as accented vowels in street names, still go through the platform encoding. On a host using something like ISO-8859-1 they become single bytes that are invalid in a file declared as UTF-8.

I'll build the writer as an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That works on Java versions before 11, unlike the charset-taking FileWriter constructor. The try-with-resources block and the ñ replacement stay as they are, and I'll update the comment. A test should write a route containing an accented character, read the file back as raw bytes, and check for the two-byte UTF-8 sequence no matter what the JVM default charset is.